The coach home screen's activity has an opaque name, IxvoRioActivity, and so does its account fragment test. Nobody reading the tests can tell what they are. The class should carry a name that says it is the coach home, so tests that land on that screen after login read clearly. The tests should keep behaving exactly as they do now.

In this sync-worker test, the step after login builds the coach home from the next started intent with Robolectric.buildActivity(IxvoRioActivity.class, ...).setup(). It then checks that the FitnessFromBackgroundSyncWorker run is tagged and SUCCEEDED. The name IxvoRio is unclear and has no tie to the package coach.home.view it lives in. Readers of this file and its siblings have to guess that it means "the home screen after coaching login". I am renaming the activity to CoachHomeActivity and keeping the same package. The test logic stays as it is: the same controller, the same finishedSync calls, the same assertions. Here that means the import, the ActivityController type parameter and the class literal change.

The rename reaches across the codebase. StoredDefinitions, ProgressOverviewActivityTest, FitnessCleanerTest, AccountSettingsActivityTest and CoachProfileEditorActivityTest all refer to the activity or to IxvoRioAccountFragmentTest. That test becomes CoachHomeAccountFragmentTest, with its tapTheSettingsAction and tapTheAccountTab helpers. A comment that mentions IxvoRioActivityTest needs updating too. The manifest entry and any layouts or intents that name the class probably need a look. No new behaviour needs a test. The existing suites passing unchanged shows the rename is complete.